Every place that shows an amount, such as an employee's salary, a product's price or stock, or a credit report sum, first casts the shared number format to DecimalFormat, and the date check casts the date format too. The casts clutter call sites and hide the real types. Callers should format directly, with output unchanged.

Right now, when a salary is saved here, the field text is `sinInformacion` if `salario` is null. Otherwise it is `currencySymbol` joined by `PriceCalculator.concat2` with the salary formatted through `((DecimalFormat) detail.numberFormats.decimalFormat)`. The cast exists only because of how the `decimalFormat` field is typed. The same cast pattern shows up in the employee screen, `ItemListAdapter` and `CreditReportPdf`. A `SimpleDateFormat` cast appears on `dateHelper.dateFormat`, and an `Integer` cast on `cantidadDialog.getTag()`.

Rather than keep casting at each call site, I want the holder fields to carry a type that already offers the format calls. Then each caller drops its cast, and files like this one no longer need the `java.text.DecimalFormat` import. Those declarations, and probably the return type of that `getTag`, live elsewhere and still need a look. The output should stay exactly the same, so a test should check that a non-null salary renders as the currency symbol plus the same formatted number as before, and that a null salary still shows the "no information" string.